The interstitial video screen appears to leave a system-settings observer registered after its activity is gone. Once the video activity is paused, stopped and destroyed, no observer on the system settings content URI should remain. A lingering observer holds on to the dead activity and keeps reacting to setting changes, so the test should pin this down.

The interstitial video test shows a video, checks that "loaded" and "closed" arrive, and waits for the next video to be cached. It then ends without taking the shown activity through the rest of its lifecycle. So nothing checks what the player leaves behind. The player probably registers a ContentObserver on Settings.System.CONTENT_URI, likely to follow volume changes. I still need to confirm where that registration happens and whether any path unregisters it. If nothing does, the observer outlives the activity and keeps a reference to it.

The unregister belongs in the player's teardown, and I need to check it is reached on the pause, stop and destroy path. In the test, I drive `shown` through pause(), stop() and destroy(). Then I ask the shadowed content resolver of TestHost.activity for observers on Settings.System.CONTENT_URI and assert that the list is empty. That needs a static import for shadowOf and an import of android.provider.Settings. The check belongs after the cache wait, so the test first confirms that the normal flow still works.